The OSPF database monitor panel still imports EntryTableModel, ProductInfo and MessageDialogs from their old packages. The rest of the monitor code has moved to the new locations, so this panel must follow or it will no longer compile. The user-facing retry message must stay the same.

Right now OspfDatabasePanel4 takes EntryTableModel from com.cisco.common.swing.table.model and MessageDialogs from com.cisco.pdm.widgets. It also builds the "temporarily unable to contact the firewall" message from ProductInfo.getProductName(). That message appears once a "Another session " line has been retried three or more times. The shared table model is being consolidated under com.cisco.common.swing.components.table, and MessageDialogs now lives in com.cisco.pdm.ui. The product name comes from AsdmDeviceUtils in pdmdata. The sibling monitor panels are being moved the same way, so this file has to match them.

I'll repoint the three imports and change the getProductName call site. I won't add shims or aliases in the old packages. The call signature is the same (no-arg, returns a string that gets concatenated), so the retry logic, the threshold of 3, the dialog arguments and the message text all stay as they are. A test should check that this panel compiles against the new packages. It should also confirm that after three or more "Another session " retries the dialog still shows the product name followed by the same wording. Other callers of the old classes probably still need checking.